A bitrate or QoS update from the network side should change the size of the video we send: when the controller asks for a lower scale, the next captured frames should go out at the reduced width, and raising the scale again should bring the capture back to full size. Today the video test only proves that a first frame is checked, encoded and sent. Nothing confirms that QoS scaling actually reaches the frames that follow, so a regression here would go unnoticed.

The current test feeds 640x480 byte-buffer frames into the capturer in a retry loop. The loop stops once the sink holds a packet. The test then checks the flag, the type byte, a 16-byte header on top of the frame size, and the "first frame" event. Its name says "Scaled", but it never checks scaling. I want it to drive the QoS path as well: read the width from the short at offset 6 of the first packet, call engine.setBitrate(300_000, 60, 0.5f), and require realCapability.width to drop to half. Then keep sending frames until a packet arrives whose header width is half the original. A later setBitrate(300_000, 30, 1.5f) should put realCapability back to the original width. That also pins down that the factor does not compound, since 0.5 followed by 1.5 would otherwise give three quarters.

Resizing takes effect asynchronously, and the first few packets after the call may still carry the old width. So I will turn the capture-and-wait loop into a small helper that takes a stop condition. It will serve both the first-packet wait and the resized-packet wait, and the timestamp keeps advancing by 66_000 across both. I compare against the last packet rather than a fixed index. The rename states the new intent. Related compat changes, where the sdk source now shares the settings parser, are covered by their own test.